The file helpers are scattered across several packages (files.FileChecker, util.isFileExists, fileutil.FileNameUtil, common.FileInfo, common.getFileName). Each screen checks existence, reads names or formats sizes through a different entry point. Helpers such as FilePathResolver and ShareFileHelp are reached through an `.instance` accessor. The file helpers should live in one common place, and call sites should be consistent, so that sharing and downloading behave the same everywhere and are easier to maintain.

Today DownloadViewModel checks whether a file exists through files.FileChecker before sharing. PreViewViewModel does the same check through a String extension from util. The preview activities get file names from fileutil.FileNameUtil, and ImportFileDialog formats sizes through common.FileInfo. These are the same small concerns spread across unrelated packages. Path resolution and share-Uri creation also go through FilePathResolver.instance and ShareFileHelp.instance. That is probably because those helpers were singleton classes rather than objects. I am gathering existence, name and size helpers into one common.FileHelp and calling the resolvers directly.

In this view model, shareFile still checks existence first and shows its own "分享的文件已删除" toast before it builds the share Uri. A null Uri still gives "分享文件失败". The download success path still passes an empty string when the Uri can't be resolved. Only the entry points move. Other changes come along with this: the title-bar helper drops its activity argument, and callers of downLoad use the downLoadData, downLoadSuccess and downLoadError names. Every call site needs checking. A test should confirm that a deleted file yields the deleted-file toast and never reaches getShareUri.